The diff callback classes in the recyclerView.diffUtil package, DiffUtilEventListDuelModel among them, import and extend the unclear names j_2 and j_2.f_2. The same kind of names appear elsewhere, such as RecyclerView.e0. The types should go by the real RecyclerView names, so readers can tell these are item callbacks. Behaviour must stay exactly as it is.

DiffUtilEventListDuelModel extends j_2.f_2 over EventListDuelModel. It takes a ChanceTimeValidator through its constructor and overrides the item and content comparisons. Its sibling callbacks for Sport, ParticipantModel, LeagueViewModel and DaySectionModel share the same base, so the type is plainly DiffUtil.ItemCallback. RecyclerView.e0 in VerticalDelimiter is probably RecyclerView.ViewHolder. I will point the import at androidx.recyclerview.widget.DiffUtil and extend DiffUtil.ItemCallback. I am not adding a local alias, because that would keep the unclear name in the code.

The comparison bodies, including the short-circuit validity check the comment describes, stay untouched. The same swap is needed in every diffUtil class, in declared types like VerticalDelimiter's diffCallback, and in places that use RecyclerView.e0. I still need to search the project for any leftover j_2 or e0 references, such as DiffUtilSameStaticLayout. A compile check is the main guard. Existing tests for areItemsTheSame and areContentsTheSame should pass unchanged, which confirms that only the type names moved.